The age-check helper in PublicHelper is spelled checkLessAag, a typo for "age". It appears in the account info screen and the registration flow, so readers stumble over it and searches for "age" miss it. It should be correctly spelled everywhere, with behaviour unchanged.

PublicHelper exposes checkLessAag(idCard, age). It reads the birth date from an 18-digit or 15-digit ID number and returns false for an empty number or one without a valid date. AccountInfoViewModel calls it with 16 in isJuveniles and isAdult to choose between View.VISIBLE and View.GONE. RegisterActivity.isLessAge calls it with 16 as well. The only problem is the misspelled name, so the right fix is a plain rename to checkLessAge. I don't want a new method next to a deprecated alias, because that would keep the typo around, and I don't want to touch the parsing logic.

The declaration and every call site must change together, or the build breaks. I still need to search the project for any other caller of checkLessAag, including reflection or string references, which are probably absent. No behaviour changes, so the existing tests only need the new name. A test should still confirm that a 16 threshold and an empty ID give the same results as before.